The live TV screen's view binding class is named after the activity (AoVivoBinding), not after the layout it binds. The field holding the favourites count is misleadingly called categoryKeyAction. Rename both so the names say what they are. Nothing the user sees should change.

Right now AoVivoActivity keeps its views in a public field `binding` typed as AoVivoBinding. Every collaborator reads that field into a local: the category click callback, the live channel lambda, FocusRunnable, and the EPG update code in the activity. Each one guards it with the same null check, which throws an uninitialized-property exception under the name "v". The binding class is probably being renamed to PlayerLayoutBinding to match the layout it inflates. Separately, `categoryKeyAction` actually supplies the favourites count that is shown next to the Favoritos title, so I'll call it `favoritesCount` and fix the comment beside it.

This is a pure rename. The null checks, the "v" message, the selectCategory call and the focus behaviour all stay exactly as they are. In this file I only need to change the import and the local type after AoVivoActivity.selectCategory. The binding class itself, and any other file that imports it, also need updating, so I'll search for every remaining AoVivoBinding reference. A successful build is the main check. A quick manual look that category selection still moves focus to channelList would confirm nothing else shifted.